On the shop dynamics list, an empty page from the server always brings up the empty view. This happens even when earlier pages are already listed, and pull-load stays enabled. The result is a wrong "nothing here" display over real content and endless attempts to load more. An empty page should end loading more, and the empty view should appear only when the list really has nothing.

Today onPageLoaded stops whichever pull indicator matches the refresh state. On a reload it clears the adapter first. Then, if the returned list is null or has fewer than one item, it calls showEmpty unconditionally and leaves pageNum and pull-load as they are. During a load-more, the adapter still holds earlier pages, so showing the empty view is wrong. And because pull-load stays on, the user can keep pulling and refetch the same empty page. An empty page means there is nothing further to fetch, so I turn off pull-load with listView.setPullLoadEnable(false). I gate showEmpty on adapter.getCount() == 0. After a reload the adapter has already been cleared, so an empty reload still shows the empty view, and an empty load-more keeps the existing items visible.

I leave pageNum unchanged and update the doc comment to match. One thing needs a look: a later successful refresh should probably re-enable pull-load, likely through the isLastPage handling. Tests should pin down that an empty load-more with items present does not show the empty view and disables pull-load, and that an empty reload shows the empty view.